The survey screen is a bare host with its own close and submit buttons. It does not show the survey in the micro survey card that the library provides. Surveys should appear inside that card, with its header, title, content area and submit button. Closing from the card's header should dismiss the survey, and it should never show again. The tests need to follow the new screen.

Today SurveyActivity wires a standalone `survey_close` view to `finish()` and a `survey_submit` view that validates the current `QuestionBase` fragment. The question fragment is picked per point kind. The card version moves the layout into MicroFentaRelFragment, so those ids go away. In this test, SurveyStartTest, the one-time survey is dismissed by clicking `R.id.survey_close` as a plain View. That no longer works. The close control now lives in the card header, which is a MicroSurveyHeader at `fragment_micro_survey_point_card_header`. So I look the header up as that type and click its close member. The member is exposed only as `f`, and the name is unclear, but it is the close button I need. The generic View import then becomes unused, and the header type has to be imported.

The rest of the test should stay as it is. The survey activity opens once, tracking `get_feed` again while it is on screen starts nothing, and after the close, pause, stop and destroy, `holder.displayEngine.survey` is null. The test has to pin down that closing through the card still dismisses the survey for good and does not merely finish the activity. The comment should say the close button belongs to the card.